The HTML-building helpers in FormGen are hard to read. The markup for the date-picker anchors, the table cells around them and the error page is assembled through long chains of nested builder calls. Often a throwaway string is created first and then overwritten. Making a change to the markup means counting append calls, which is error-prone. The Reports servlet has the same pattern. I want these spots rewritten so each fragment reads close to the HTML it produces. The generated output must stay byte-for-byte identical, so nothing the browser-side JavaScript depends on changes.

Right now CreateRefrDecStr and CreateRefrIncStr each start with new String(""), then throw that value away and replace it with a new StringBuilder chain. The chain puts together an anchor tag with an id of sID plus "_m" plus s1, an empty HREF, and an onclick calling DecRefrClick or IncRefrClick. The increment variant also passes dir as a second quoted argument. The date-select method wraps each of those anchors in a TD by building a fresh StringBuilder and calling toString() before handing the result to the outer sb. It does the same for the three SPAN openers. WriteRepQueryResErr repeats the pattern: an empty-string allocation that is immediately overwritten, then a builder chain for a small error body.

I don't see a bug here, only noise. The inner StringBuilders add nothing, because the outer sb is already a builder. The new String("") allocations are simply dead. With literals, separators and variables spread across a dozen append lines, it is hard to check the quoting in something like DecRefrClick('id_n'), and that is where mistakes would creep in.

I could flatten everything into direct sb.append calls, one per piece. For the helper methods, though, that means passing sb in or changing their return type, and that touches their signatures. Plain + concatenation inside each expression keeps both helpers returning String. Each fragment fits on one or two lines that look like the final HTML, and the compiler produces equivalent concatenation code anyway. Inside the date-select method I'll pass a single concatenated expression to sb.append. I'll keep the existing structure, including the separate appends for the zero-padding conditionals on DATE and MONTH. Those checks (DATE < 10, MONTH < 9, then MONTH + 1) stay exactly as they are. In WriteRepQueryResErr I'll fold the constant parts into one literal and join them with the error message.

The real risk is changing the output by accident. I need to keep every literal intact. That covers the "_m" versus "_" distinction between the anchor id and the onclick argument, the "', '" separator in the increment call, the LANGUAGE="JavaScript" attribute, and the &nbsp; placements, which differ between cells. The first decrement cell has a leading &nbsp;. The first two increment cells have no trailing &nbsp;, but the last one does. Null arguments behave the same either way: StringBuilder.append(null) and string concatenation with null both produce "null". The "<<" and ">>" directions go out unescaped just as before, and this refactor shouldn't change that.

The Reports servlet uses the same nested-builder pattern in its report list, navigation tree, and parameter form. I'll apply the same rewrite there so the codebase stays consistent. That includes the String.valueOf(rt.fsShowName) case, which becomes plain concatenation with the same result for null. Nothing else should need to change. Signatures and visibility stay the same, and callers keep receiving identical strings.

The right test is a characterization one. Call CreateRefrDecStr and CreateRefrIncStr with a sample id, index and direction and assert the exact strings. Render the date selector for a fixed Calendar whose day and month are single digits, to exercise the padding, and compare it against a captured expected string. Call WriteRepQueryResErr with a StringWriter-backed PrintWriter and check the body text. Do the same for the Reports fragments with a fake DataManager. Because the helpers are private, the tests probably go through the public entry points.